Trip POIs are fetched in two ways: a list-returning query by trip id and the feature-collection query the map uses. The first is redundant. It should go from the repository, and the slips test should still verify that a trip's POIs load and match the POI count.

PoisRepository declares getPoisByTripId, which returns a Flow of Domain<List<MapPoi>>. The implementation wraps getPoisByTripIdFlow on Dispatchers.IO. The suspend getPoisFeatureCollectionByTripId covers the same trip lookup with identical parameters. The interface and the implementation are being cleaned up to drop the list variant. That leaves this test's call to it broken. Right now the test asserts three things: the list for trip 201 is non-empty, its size equals getPoiCount for tripId 201, and its digitId set matches the features' "id_object" numbers.

The list is gone, so I move the checks onto the features themselves. I assert that the feature collection is non-empty and that features.size equals the getPoiCount result. The cross-check between the two representations no longer has anything to compare against, so I drop it and do not keep a leftover reference. The remaining assertions pin down what callers rely on: trip 201 yields POIs, and the count query agrees with what the map receives. getPoisByTripIdFlow may now have no callers and probably needs a look.